In the Goods class, an item's id and its stack count read the same stored integer, so changing the quantity changes the id and the reverse. The two values need to be stored and read separately so that items keep their identity while their counts change.

Right now both int_id and int_nums are 0. Anything that uses them to index data_int, probably getId and getNums, reads and writes the same slot. Setting a count overwrites the id, so an item stack of five probably reports an id of five. The comment above the index constants even describes this collision. The clean fix is to give int_nums its own slot, 1, and correct the comment to say the two now read different values. I keep int_id at 0 so nothing that already relies on id sitting at index 0 shifts. I don't rework these mutable statics into finals. They are public and assignable, so something may still reassign them at runtime, and that needs a look.

The risk is capacity. data_int must have at least two elements wherever Goods instances are built or loaded. I still need to check the allocation sites and any save-data reader that fills data_int, since index 1 could be out of bounds or hold unrelated data. A test should set distinct id and count values on one item and confirm getId and getNums each return their own value after either one is modified.